On a device with no app store installed, tapping either of the two store-promotion tiles in the menu crashes the app. Those tiles should do nothing harmful when no store can handle the link, and the menu should stay open and usable.

Both click listeners in MenuActivity call startActivity with an ACTION_VIEW intent on a market:// details URI, one for com.quavivik.photomoviecreate and one for musicplayer.audio.mp3player. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching. But catching the exception around each startActivity call is smaller, covers the exact failure, and needs no package-visibility setup. For now I'll just print the stack trace. A market-less device has no real fallback to offer, and the user simply sees no reaction. ActivityNotFoundException probably needs an import in this file.

The test in MenuActivityTest turns on Robolectric's checkActivities on the application shadow, so unresolved intents throw like they do on a real device. It then clicks both pvc_icon and mp3_icon and asserts that the menu is not finishing. That pins down that neither tile brings the activity down.